The detail-screen view holders import classes under aliases that don't match their real names. The top-info holder, for example, uses DetailItemTopInfoBinding for TopInfoBinding, ImageTransformation for BlurTransformation, and RequestOptionsBuilder for Glide's RequestOptions. Other holders use meaningless aliases. Readers can't tell which binding or Glide class is in play. Every type should appear under its real name, and behaviour must not change.

In this holder, TopInfoBinding is imported as DetailItemTopInfoBinding, and that alias is the constructor parameter type. BlurTransformation is imported as ImageTransformation, and Glide's RequestOptions as RequestOptionsBuilder. The image load builds RequestOptionsBuilder().transform(ImageTransformation(5)), which is really a blur with radius 5 applied through RequestOptions. The names hide that the image is blurred and that the binding comes from the top_info layout. I'll drop the `as` clauses and use the real names at each use site. That covers the constructor type and the apply call. The argument 5, the crossfade of 300, the placeholder and the error drawable stay exactly as they are.

I could keep the aliases and only rename them to something clearer. But a name that differs from the class's own name still forces a lookup. Removing aliases entirely is the consistent rule, so I'll apply the same treatment to the other detail holders. That includes the cryptic three-character ones in the image holder and the LifecycleObserver alias in the video holder. I still need to check for collisions that made an alias necessary. For example, another import in this file might also be named RequestOptions or BlurTransformation. Nothing should behave differently. The check is that the project compiles and the existing holder tests or screenshots still show the blurred main image.